The cadastros business test suite has a case that saves, searches, edits and deletes a qualificação, and it is no longer wanted there. The suite should keep covering the other cadastros without this qualificação scenario, so it stays focused and does not keep a case nobody wants to maintain.

Right now `qualificacaoPesquisaEdicao` builds a `QualificacaoBusiness` and saves a "Testemunha" entity. It then checks that a partial-description filter ("temun") makes `pesquisar` return exactly that one entity. After that it renames the entity to "Perito", edits it, reads it back with `getPorId`, and finally deletes it and asserts that the lookup returns null. The `assertEquals(List.of(testemunha), ...)` check depends on the stored data. Any other qualificação whose description contains "temun" would break it, so the case is probably fragile. It also probably repeats search and edit coverage that the other cadastros tests already give.

I am taking the whole method out rather than loosening its asserts, because the request is to stop testing this scenario in this class. Nothing in the production code changes. The neighbouring tests, such as `configuracaoPorChave`, stay as they are. Once the method is gone, I still need to check whether the `QualificacaoBusiness` and `QualificacaoEntity` imports are unused, and whether `List` and `assertNull` are used elsewhere in the file before I drop any of them. No new test is needed. The remaining suite should just compile and pass.